Every place that deserializes data from peers or import files builds its own copy of the same class filter from an identical pattern string. That duplication invites drift if one copy is edited. I want a single shared definition of the allowed classes that every deserialization point uses.

Right now CommandReplicator's command reading path creates an ObjectInputStream and sets a filter built on the spot with ObjectInputFilter.Config.createFilter("java.**;com.belmemex.**;!*"). TargetFetchService, ImportDynamicSpaceAction, DSAdapter, SynchService (twice) and the two deserialize helpers in Util do the same thing with the same literal. If anyone tightens or widens the pattern, each copy has to be found and changed by hand. I'll add one public static final filter, PEER_CLASSES, on Util. That class already lives in a package all these callers can import, and it already does this kind of deserialization.

I prefer a single shared constant to a helper that wraps stream creation. The call sites open their streams in different ways (cipher streams, replica streams, byte arrays), so a constant touches the least code. The filter doesn't hold per-stream state, so one instance can serve every stream. In this file I swap the import of java.io.ObjectInputFilter for Util and pass Util.PEER_CLASSES. Behaviour stays the same. A test should check that a command object from a com.belmemex package still deserializes and runs, and that a class outside java.** or com.belmemex.** is rejected.